SlotContentLambda is hard to read. Its constructor takes parameters named drawerState, i and b, which don't say what they mean. Its invoke method copies the variant and Unit.INSTANCE into locals and stores the flag values in throwaway variables first. Rename the parameters after the fields they fill and remove the needless indirection. Behaviour must stay exactly the same, and the result should match the cleanup done in the sibling lambda classes.

Right now the constructor stores b in variant and drawerState in source. It accepts an int i that it never stores. In invoke, the method copies variant into a local b and Unit.INSTANCE into unit, then switches on b. Case 0 computes ComposerUtil.changed(1) into flags and passes it to TextFieldComposable.layout. The default case computes changed(385) into flags2 and passes it to SlotComposable.render. I'm renaming the parameters to source, changed and variant so they match the fields. I'm keeping the unused int because callers pass it, and dropping it would change the signature every call site depends on. I'll switch on this.variant directly, call changed() inline in each call, and return Unit.INSTANCE.

The one real hazard is the comment about flag pairing. When I inline the calls, 1 has to stay with layout and 385 with render, and the argument order of first, second, source, modifier must not move. A test, or at least a careful check, should confirm that variant 0 reaches layout with changed(1), that any other byte reaches render with changed(385), and that both return Unit.INSTANCE. ParamCapturingLambda, TextFieldLambda and ContentSlotLambda get the same renaming so the classes stay consistent. This change doesn't touch callers, because the signature types and positions are unchanged.